The web view with the thin progress bar has an unclear numbered class name. It depends on display and colour helpers from unrelated packages. It also gives callers no way to learn when a page has finished loading. The privacy and VIP screen needs that signal to fill in its bundled fallback page when the server fails. Every screen should use one cleanly named web view class.

Right now SplicingActivity imports ProgressWebView1 and looks it up by R.id.webview twice. The first lookup calls capturePicture when splicing. The second calls loadUrl in setup, just after WebView.enableSlowWholeDocumentDraw. I am renaming the class to ProgressWebView and moving it. It will set its 2dp bar height through QMUIDisplayHelper and its colour through ContextCompat, and it will report page-finished through an optional listener set on the view. So every reference has to follow: this activity, WebDialog, and probably the layout XML files that name the class in full, which I still need to check. I could keep the old name as an alias, but that would leave two names for one widget, so I am renaming outright.

This screen sets no listener. Its behaviour should not change: the listener stays null, and onPageFinished only calls it when one is set. The order of enableSlowWholeDocumentDraw before loadUrl stays the same, so the full-page capture still works.

The real behaviour worth pinning down sits in the privacy screen's tests. A page from the server must run no script after it finishes. When the server fails, the bundled vip.html must load, get setVipContent evaluated after it finishes, and define every function the activity calls on it. For this file, a clean build is enough to confirm the rename.